When a form is created from a template, the code that saves its filter properties and filter combinations still calls explicit setter methods on the filter repositories. Those repositories now expose these values as Kotlin properties, so the call sites should assign to them directly so the form-building code compiles and reads idiomatically.

In FormRepository, while a form is built from a template, each filter property gets its conditionId and itemId remapped through sectionAndItemsDictionary and is then handed to FormFilterRepository through setFormFilterProperty. Filter combinations work the same way through FormFilterCombinationRepository.setFormFilterCombination. The filter repositories are changing elsewhere to expose these as Kotlin properties, probably formFilterProperty and formFilterCombination with custom setters that do the storing. Once that happens, these explicit setter calls either stop resolving or at least look like Java-style access.

I replace both calls with plain property assignment, which should go through the same setter and keep the behaviour: store the object, then return it to the caller. Before relying on that, I want to confirm that the property setters in those repositories still persist the object, and not just cache it in a field. I also need to check for any other callers of the old setter names. A test should build a form from a template with a filter property and a filter combination. It should check that both are stored with the remapped conditionId and itemId.